When loading placement, watering or repot selections in the growth assistant fails, the error is silently dropped. The screen just stays without selections and the user is never told. Failures should go through the view model's usual error handling so the user gets feedback.

Each fetch wraps the service call in runCatching and calls setSelections only when isSuccess is true. A failure just falls through, so the exception is swallowed and nothing reaches the error path. The view model already has an errorHandler for coroutines. The simplest consistent fix is to drop the isSuccess guard and let getOrThrow rethrow the caught exception inside the coroutine, where the handler picks it up. I could add an explicit onFailure branch that sets some error state by hand, but that would duplicate what errorHandler already does.

The repot fetch uses a bare viewModelScope.launch. Rethrowing there with no handler would crash rather than report, so it has to launch with errorHandler. I should check that the placement and watering fetches already launch with errorHandler; probably they do, but if not they need the same change. Tests should stub each service to throw and assert that the error is reported and that selections stay unchanged. They should also confirm that a successful call still sets the selections.